The Hilt activity component lookup fetches the ComponentViewModel through the general-purpose CallbackAdapter. That class also has unrelated uses, such as content-type matching. Retrieving the retained component should use the standard ViewModel retrieval path, so its lifecycle behaviour is clear and no longer tied to an adapter shared with other code.

Right now ActivityComponentProvider builds the retained component inside its null-check on cachedComponent. It casts the activity and the host to ComponentActivity, then wraps the activity and a ViewModelFactory(owner, 1) in a CallbackAdapter. It calls getViewModelForClass(ComponentViewModel.class) and reads componentHolder from the result. CallbackAdapter is overloaded, since elsewhere it is also built from a ContentType to act as a matcher. That makes it a poor fit for fetching a ViewModel scoped to the activity.

I'll build an androidx.lifecycle.ViewModelProvider with the same activity owner and the same factory, and call get(ComponentViewModel.class). Keeping ViewModelFactory(owner, 1) means creation semantics should stay as they are. The cast to ComponentViewModel and the componentHolder read stay in place. The CallbackAdapter import can then be replaced with ViewModelProvider. Other callers of CallbackAdapter are being cleaned up too, and whether anything still needs the class deserves a look. A test should check that repeated calls on the same activity, including after recreation, return the same componentHolder.